The top-bar layout code passes a bare -1 to addRule when it turns on CENTER_VERTICAL for the back, cancel and settings buttons. Readers must know, or read a comment, that -1 means "true". We want these calls to state their intent directly so the layout code is easier to read and check.

In TopLayout, the back button, the cancel button and the settings button each build a RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment above the first call even explains that -1 is RelativeLayout.TRUE, which shows the literal is not self-explaining. Behaviour is fine. The problem is readability: a reader has to know the magic value. The settings button already uses the one-argument addRule(ALIGN_PARENT_RIGHT), and that form also means "on". I could switch the CENTER_VERTICAL calls to that form, but using the named RelativeLayout.TRUE keeps the two-argument shape and makes the value explicit, so I'll do that.

The same -1 appears in the other TopLayout variants and in AgreementLayout, BindCardsLayout, BindPayLayout, PayLayout and PayResultLayout, with ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so those should change together. Nothing changes at runtime because the constant has the same value. A quick check is that the buttons still sit vertically centred at the same left and right margins.